When a shop account's own offer has already expired, the shop gets no word of it on the device it is signed in on. The shop should see a "Post expired" entry in its notification list on that device, so it knows the offer was removed from Offer Lagbe.

Today the notification tests in NotificationsTest cover the ways a payload can arrive (a notification block, data only, or nothing) being stored and shown. Nothing checks what happens when a shop's own post has lapsed. The setup I need is already supported by the test helpers. I can register a shop account with server.addAccount, send its FCM token through token_update.php, and seed a post whose last argument is -1. That argument probably means the offer expired a day ago, though I should check how the fake server reads it. Then I open the dashboard and switch DeshBord.bottomMenu to Profile_bottom, which is the screen where I expect the expiry check to run and write a notification row.

The test should pin down exactly one row and its exact contents: the title "Post expired", the body "Your post has expired and has been deleted from Offer Lagbe.", and the Unread state. Checking for exactly one row also guards against duplicates if the profile screen loads more than once. I wait for the token first, as the other tests do, so the message has a device to land on. If the app does not produce this row yet, the app side needs a look before the test can pass.